GifActivity talks to its system-bar helper and its alert banner through names nobody can read. The imports are o000oo00.o000OOo_2 and app.ui.alert.OooOOOO_2, and calls like OooOOoo, OooO0o0 and OooO0oO say nothing about what they do. Screen transitions come from a helper named MathUtils, and the path collection call is named inconsistently with the other activities. Reading or changing this screen means guessing. The activity should use the same meaningful names the rest of the app is moving to, so it compiles against them and stays easy to maintain. Behaviour stays the same.

Right now onCreate in GifActivity sets up the system bars through a class called o000OOo_2. It gets an instance from OooOOoo(this), calls a chain of methods whose names say nothing, and finishes with OooO0oo(). The empty-path check and the success callback both build a banner from OooOOOO_2 with the same kind of opaque calls. After a file is picked, the code calls PathBuilder.collectUris and then MathUtils.beginTransition(root) before it shows the card. None of these names tells the next reader what happens. MathUtils is the worst, because it suggests arithmetic, not a layout transition.

The other activities are being moved onto readable names: ImmersionBar in the immersionbar package, Alerter in app.ui.alert, and TransitionHelper in the transition package. The PathBuilder call is also being unified as collectPaths. AvatarMakeActivity used collectPath and this file uses collectUris, and both become collectPaths. If GifActivity keeps the old imports, it will probably stop compiling once the old classes go. So I have to bring it in line, not leave it as an exception.

The mapping follows the order of calls that AvatarMakeActivity and QRCodeActivity use for the bars. OooO0o0(true) becomes statusBarDarkFont(true). OooOOOo becomes statusBarColor and OooOO0O becomes navigationBarColor. OooO0O0(true) becomes fitsSystemWindows(true), and OooO0oo() becomes init(). Unlike QRCodeActivity, this screen never set keyboard mode, so I leave keyboardEnable and barParams out. For the banner, OooO00o becomes Alerter.create, OooO0o0 becomes setTitle, and OooO0OO and OooO0Oo both become setText. The old code took an int for one and a String for the other. OooO0O0 becomes setBackgroundColor and OooO0oO becomes show. The values passed in do not change: the string resources, the R.color.error and R.color.success colours, and the timestamp text.

I'm choosing to rename the calls in place and not wrap them in a local helper or change to fluent chaining. Keeping the separate statements on one variable matches the other activities and makes each replacement line up one-to-one with the call it replaces. That keeps the risk of a behaviour change close to zero. Adding a helper here would be a second refactor mixed into a rename.

There are a few spots to watch. In the success callback, the alerter is passed into PathBuilder.newBuilder before setText is called on it, so newBuilder has to accept the renamed Alerter type. I still need to check its signature. The PathBuilder import in this file also needs a look, because other activities are moving to paths.PathBuilder. The collectUris to collectPaths rename has to match the real method in the path helper. It probably should also keep the same parameter order: intent data, context, then the list. The title on the success banner comes from the newBuilder call and not from setTitle, and I'm keeping that as it is.

For checking, compiling is the main guard, since every renamed call either resolves or fails. Beyond that, a quick manual or instrumented check should confirm three things. The status bar still has dark icons on appbarColor. Starting the action with an empty path still shows the error banner with the expected title and text. A finished export still shows the success banner with the timestamp, and picking a file still animates the card into view.